When a swiped card token is cut off partway through the expiry date (for example ";4111111111111111=30"), the credit card panel treats it as well-formed. Validation lets it through, and reading the card info crashes with a string index error instead of reporting a bad token. Any track with an '=' but fewer than four characters after it should be refused with "The card token is not valid." before anything is sent.

Right now validateData and setCardInfo apply the same shape test to the text after the first ';'. It must be at least six characters long and contain an '='. The comments already admit that this does not prove the four expiry digits exist. setCardInfo then takes substring(equalsIndex, equalsIndex + 4), where equalsIndex is one past the '='. So a track like ";4111111111111111=30" passes the length check, because it is well over six characters overall, and then throws StringIndexOutOfBoundsException. The six-character minimum doesn't guard the part that is actually read.

I'll extend both checks in the same way: the length must be at least indexOf('=') + 5, which means four characters after the '='. Keeping the two tests identical matters because validateData's comment relies on matching setCardInfo. I'm not checking that those characters are digits here. A non-digit still raises NumberFormatException later, and the comments should say exactly that rather than overstate what is checked. I also need to update the now-stale comments in both places.

A test should build the panel in device mode, set ";4111111111111111=30" as the token, and assert that validateData throws FbiException with "The card token is not valid.". The existing full-track cases, such as "=3012101?", must keep passing.